When the panorama guide is played a second time, for example when the user revisits a panorama preview, it misbehaves. The view can stay hidden, and the animators and listeners from earlier plays pile up on it. A replayed guide should show up and run only its own animation, the same as the first play. A test should confirm this.

Today `playPanorama` creates its `AnimatorSet` only on the first call. On later calls it cancels and ends that same set and then configures it again. Each play adds its two animators and a listener to that one set, so they build up over time. The listener sets the view to `View.GONE`, and cancelling the old play fires it. Nothing shows the view again before the set restarts, so the guide can stay invisible. The simple fix is to build a new `AnimatorSet` on every call, after cancelling and ending any previous one. That way no stale children or listeners remain. I also need to call `setVisibility(View.VISIBLE)` just before `animator.start()`, because the old set's cancel has already hidden the view. I considered clearing the listeners and children on the existing set instead, but a fresh set is simpler and leaves nothing behind.

The test should build a `PanoGuideView` directly and call `playPanorama(2)` twice. It should then check two things: the view is `VISIBLE`, and the current `animator` field (read through `ReflectionHelpers`) has exactly two child animations. That pins down both the visibility problem and the build-up of animators. It needs imports for `AnimatorSet`, `View` and `PanoGuideView`.